The control-tape (KontrolnaTrakaFragment) list no longer fits the application and country APIs after they were renamed. Its raw bill query and its "not fiscalized" alert icon need to work against the current names again. Without that, the bill list cannot load and the warning icon cannot be decided.

The fragment's loader builds a raw SQL query over the bills, ordered by date and time descending. It runs the query through app.getDatabaseHelper().getDatabase(). The application base class now exposes the database through its DaoSession, so I move the call to getDaoSession().getDatabase(). That should give the same database the DAO layer uses, probably the one for the current work mode. The SQL and the cursor column positions stay as they are.

The alert icon checks FiskalApplicationBase.mCountry.isFiscalizationRequired(). The Country API now names this isFiscalizationEnabled(), and CountrySi returns true for it. The rest of the condition stays the same. The icon shows when cursor.getInt(6) is at most zero and either transactional is set or the payment type in column 7 is not Common.NACINP_TIP_TRANSAKCIJSKI. Otherwise it is GONE. Other callers of the old names still need a look.

A test should pin down two things. For a country with fiscalization enabled, an unfiscalized bill shows the icon and a fiscalized one does not. The loader returns rows newest first.